The recommend feed adapter no longer builds now that the project is on AndroidX and the shared base adapter, image, view and screen helpers have renamed or changed their methods. The old navigator it used to open a feed item has also gone. This blocks the home recommend tab.

The adapter needs to compile against the current APIs and behave exactly as before. That means the same row types and the footer after the data, the same cover sizing and rounded corners, the same "往期内容" and "查看全部" headers, and the same tap handling for feed items. It should not take on new features.

Today the adapter imports `RecyclerView` and `LinearLayoutManager` from the old support package. It overrides `setDatas` from `BaseAdapter`, builds holders through the base class's `inflate` and `getRootView`, and loads covers with the base `loadImage`. It also sets drawables through `setImageRes`, shows views with `ViewUtils.show`, and reads the screen width from `ScreenUtil`. None of these match what the project exposes now. The base adapter's data entry point, inflater and image helpers have moved or been renamed. `ViewUtils` takes `showViews` and `setImageResource` with the view first. The screen utility is `ScreenUtils`. The course and electronic-material recommend views take `loadData`. So my job is to port the adapter, not to redesign it.

The data path is the delicate part. I can't keep `setDatas` as an override, so I make it a plain method taking a `List<HomeFeedVo>` and hand the data to the base through `refreshData`. I keep the `lastIndex` rule exactly as it is: it is only reset when `size == 0`, and `bindDivider` uses it to drop the bottom margin on the last row. The fragment probably still calls `setDatas(list, page)`, so the name and argument order stay. It still needs a look that every caller passes something that fits `List`.

Footer detection needs care. The old code treats `position == itemCount-1` as the footer the base appends. That silently assumes the base adds exactly one extra row, and it breaks if that accounting changes. I switch to `position >= datas.size`. Anything past the real data goes to `super.getItemViewType`, and every position below it is a `HomeFeedVo`, so the `getItem` cast can't hit the footer slot. With one footer this is the same as before. An empty list also comes out correctly, because the only row is the footer.

The header branch in `onCreateViewHolder` keyed on `isHasHeaderView` and the `-111111` view type. The current base doesn't offer that, and the fragment drops `setHomeMode(true)` as part of the same migration. So I collapse holder creation to a single `inflateView(getLayoutResForType(viewType), parent)`. I should confirm that no caller still adds a header view to this adapter. If one does, `getLayoutResForType` would need a mapping for that type, or it will probably fail at inflate time.

Next come the call-site swaps. Opening a feed item moves from `HomeFeedNavigator.start` to `HomeComplexRecyclerViewAdapter.handleItemClick(mContext, vo)`, which probably routes by the same content type but is worth checking. The cover goes through `ImageLoader.loadRoundedWithRadius` with the same width, height and 5dp radius. The arithmetic is untouched: screen width minus 24dp, and height at 158/351 with integer division, so 1080px at density 3 still gives 1008 by 453. `AppConfigManager` becomes an import alias of `AppConfig.AppConfigAccessor`, so its call sites keep their name. The Glide member-guide loads and the wobble animator stay as they are.

A test should pin down the item view types: the last position past the data returns the base footer type, and data positions return their `recommendType` rows. It should check that `setDatas` with `size == 0` sets `lastIndex` to `datas.size - 1`, and that a later page leaves it alone. It should also check the cover height for a known screen width. A quick manual pass should cover tapping a normal row, tapping the "查看全部" area, and the member-guide fallback drawables.